After sessions load, the list is meant to scroll to a particular session. It often lands on the wrong row because date headers are inserted into the displayed list, which shifts positions. The list should scroll to the intended session so the user sees the entry they expect.

In onPostExecute of SessionLoadTask, the loaded result is copied into filteredItems, then insertDateHeaders runs, and filteredItems is copied into displayItems. Later a posted scroll uses scrollPosition, but only when it is past position 0. That value indexes into result, the list without headers. displayItems holds headers as well, so any header before the target pushes the real row further down. The scroll then lands one or more rows too early. Nothing translates between the two index spaces.

The fix is to resolve scrollPosition against the final list before notifyDataSetChanged. When it is non-negative, I take the object at result.get(scrollPosition) and scan displayItems for that same instance by identity, then store that index. I compare by reference because headers are separate objects and the same items are copied in. Equals could be loose. A failed match leaves the old value, which is probably harmless. I still need to check that scrollPosition can never reach result.size(). A test should load sessions across several dates, ask for a later one, and assert that the row it scrolls to is that session.